The error-reporting and service-wiring code carries leftover noise. Every branch of the error dispatcher declares an unused status variable set from a shared zero constant on MainActivity, and several MainActivity fields have names that don't match what they hold. Clean this up without changing behaviour. Each error type must still report the same code and message, so the code is easier to read and maintain.

In ErrorReportTask.run, each case of the switch on type opens with int status = MainActivity.ZERO and never reads it. The comment in the first case even says so. The real work is callback.error with a fixed code, such as PACK_REMOVE_ERROR or VALHALLA_ERROR, and either the error's message or a Polish fallback. The same dead local pattern shows up in ServiceFactory and in DispatchTask case 25. That constant's only purpose is to feed these locals, so I'll delete the locals everywhere and then drop ZERO from MainActivity. There may be other readers of ZERO in files I haven't opened, so I need to search for them before removing it, or compilation breaks.

I'm also renaming the misleading fields while I'm here. pendingResult holds the car MethodChannel, so it becomes carMethodChannel. networkClient is a Moshi instance, so it becomes moshi. The delegates turn into searchEngine, voicePlayer and countrySpecAdapter to match what ServiceFactory builds for kinds 1, 2 and 3. Callers like ActivityCallTask need updating, and so do the accessors, which are probably in MainActivity. Behaviour must not change. A test should confirm that each case still passes the same error code and message to the callback, that null messages still use the fallback in cases 0, 1 and 7, and that they still pass null through in the other cases.